The screen that lists users who favourited a good cannot build or run. Its goods-info request hands its result to a callback class that has an unclear name and is not defined anywhere as usable source. The request result should fill the user list, and the progress dialog should close once the request finishes, whether it succeeds or fails. Without this the screen stays empty and the loading indicator is never dismissed.

Right now the request method builds its parameters and calls HttpUtil.sendRequest with a new FavGoodUserListActivity$1(this). No class by that name exists that I can compile against, so the response has no real handler. What the handler needs to do follows from the fields around it. It parses the response string into the goodsInfo field as a GoodsInfoModel, feeds buildUserList() into adapter.addUsers, calls notifyDataSetChanged, and closes progressDialog. The HttpUtil.HttpCallBack interface takes onSuccess and onFailure with a status code, Header array and response string, so I need the org.apache.http Header import and DataUtil for fromJson2.

I'm writing it as a named static nested class that holds the activity and is passed in at construction. That keeps the request method to a single short line and gives the handler a readable name in stack traces. An anonymous class would work just as well. Parsing can fail and leave goodsInfo null, so the adapter update is skipped in that case. The dialog is still dismissed, and only if isShowing() is true. onFailure does the same dismissal and leaves the list alone. The nested class reaches goodsInfo, adapter, buildUserList and progressDialog directly. I still need to check that progressDialog, which probably comes from BaseActivity, is visible from this package. A test should pin down three cases: valid JSON adds users and closes the dialog, unparseable JSON adds nothing but closes the dialog, and a failure response closes the dialog.